The product-list dialog sends its request to a server address that is fixed in code, so it ignores the web-service URL the app keeps in its settings. It should follow the configured "URL_WS" address, falling back to the current server, so it stays in step with the other screens.

Right now the JsonObjectRequest in ListProductsFragment posts straight to a literal base address with the mobileController.m2m path appended. Nothing reads the "URL_WS" preference, so when that setting is changed, this screen keeps talking to the old server. The same literal pattern repeats across many screens: the calendar fragments, sign-in, registration, routes, push registration, client editing, incidences and requests. So I'll switch all of them together and not let them drift apart. The comments in MonthCalendar and EditClientActivity that say the preference is not read also need updating.

I'll keep each screen's current base as the default passed to Utils.getStringPrefs, so behaviour is unchanged until a value is set, and I'll append the path the same way everywhere. One edge case: a stored URL with a trailing slash would give a double slash, and that probably needs a look. A test should check that a saved "URL_WS" value is used as the base and that, when it is absent, the request still goes to the old address.